Every header and footer row gets its own view type based on its position, so those rows can't share recycled views. The footer range also sits below the empty-row range, so each picker needs an extra bound to tell them apart. Header, footer and loader rows should each use one fixed view type, with empty rows below all of them.

Right now `headerViewType` returns -4 minus the position, `footerViewType` returns -1000 minus the position, and the loader uses -2. Because of that, `ElementPicker` and `MediaPicker` can only recognise an empty row by checking both `viewType <= EMPTY_VIEW` and `viewType > FOOTER_VIEW`, so that footer types at -1000 and below don't count as empty. `RecyclerContainer` sends only `viewType < -3` to `createHeaderViewHolder`, which means the loader at -2 reaches `createItemViewHolder`. I'm giving the loader and all footers `FOOTER_VIEW` = -1 and all headers -2. I'm leaving -3 for rows that can't be resolved and -4 and below for empty rows. Any negative type then goes to the header holder.

With footers above the empty range, the `> FOOTER_VIEW` guard would now reject every empty type in `getLayoutId`, `createViewHolder` and `isEmptyViewType`, so I'm dropping it there. `FOOTER_VIEW` is still checked before the empty branch. I still need to look at whether `CATEGORY_HEADER_VIEW` and any subclass's `getEmptyViewType` collide with -1 through -3. A test should check three things: a footer gets the footer layout, `EMPTY_VIEW` and the types below it get the empty layout and holder, and the loader row is created by the header path.